The code base carries lint-style clutter: redundant casts on findViewById, raw literals where framework constants exist, a leftover suppression, and a settings test that hardcodes the database file name and fully qualifies TextView. Clean this up so the code reads plainly and the test cannot drift from the real database name.

In the settings backup test, the expected backup size comes from app.getDatabasePath("almkhzons.db"), a string repeated by hand. If the database name ever changes, the test would measure a file that isn't there, and waitUntil(() -> backup.length() == size) would compare against the wrong length instead of failing clearly. I will take the name from DatabaseHelper, so the test follows whatever file the app actually opens. I need to confirm that the name is exposed there and visible to the test, and add the data.DatabaseHelper import. The file-picker helper spells out android.widget.TextView in the cast, while the rest of the file uses short names. I will use TextView and check that it is already imported.

The same cleanup applies across the app. I will drop redundant casts on findViewById where the generic return type infers the view. In FileListAdapter I will replace the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE, which lets me remove the @SuppressLint("WrongConstant") and its comment. In AddProduct I will remove the raw RequestBuilder cast on the Glide chain and use Build.VERSION_CODES.M instead of 23. I will also pick with AddProduct's own imageRequestCode rather than borrowing AddCompany.REQUEST_CODE, and drop the imports that become unused. None of this should change behaviour, so the existing backup and restore tests should pass unchanged. The size check is what proves the database path still resolves.